The collected-reports list crashes when a VIP breath or VIP analysis report arrives with no description text. Such a report should simply show without a description, and the other reports in the list, whose risk summaries are shortened, should still show normally.

Right now formatDesc in EvsaVikAdapter checks whether reportType is VIP_BREATH_REPORT or VIP_ANALYSIS_REPORT and then calls showDesc!!.contains("评估结果:"). When the backend sends one of those two types with no desc, the non-null assertion throws, and rendering the list fails. The comment above the check even states that a null desc throws for the VIP types, so this is known behaviour, and it is not what anyone wants. Other report types already pass desc through unchanged, null included.

The smallest fix is to make the second part of the condition null-tolerant: showDesc?.contains("评估结果:") == true. A null desc then skips the block and is returned as null, like every other case. After that check Kotlin smart-casts showDesc to non-null, so the later contains(":") and the trimming inside the block still compile and work as before. I considered an early null return at the top of the function instead. That would also work, but folding the check into the condition keeps a single path. I update the comment to match. A test should load a list with one VIP report carrying "评估结果:呼吸风险为健康;心脏风险为中" and one with no desc. It should check that the second report's name appears and that the first still shows "评估结果:心脏风险为中".